The local variable names in FullScreen are hard to follow. The share click handler decodes the current image into `mBitmap1`, which looks like a member field. The wallpaper handler calls its decoded bitmap `bmap2`, although nothing in it is numbered. The pager adapter's `instantiateItem` uses `localimageView`. These names hide what each value is when someone reads or reviews the code. I want each local to have a plain name that describes its role, with behaviour left exactly as it is. This is a readability cleanup only.

In the share click handler, the bitmap decoded from `mImages[posit]` is held in `mBitmap1`. The `m` prefix usually marks a member field, like `mImages` beside it, so a reader may think it is state kept on the activity. It is only used locally to write a PNG to a file. In the wallpaper handler, `bmap2` holds the full-size bitmap decoded from the raw resource stream. It is scaled to the screen size with `createScaledBitmap` and then recycled unless it is the same object as the scaled result. The name `bmap2` says nothing about that role, which matters because the recycle guard depends on telling the source apart from the result. In `instantiateItem`, `localimageView` is just the page's ImageView.

I'll rename `mBitmap1` to `bitmap`, `bmap2` to `original`, and `localimageView` to `imageView`. With `original`, the check `original != bitmap` states its intent on its own: don't recycle the source when scaling returned the same instance. There is no conflict with `bitmap` in the wallpaper handler, because each click handler has its own scope. I'm not pulling the decoding into a shared helper or changing the scaling. The two handlers decode differently, one with `decodeResource` and one with `decodeStream` on a raw resource, and merging them would be a behaviour change disguised as a rename.

All three variables are locals, so no other file depends on them, and every use sits inside its own method. The comments nearby, about PNG ignoring quality, about stretching and not recycling, and about the container tag, stay true and need no edits. No test should change. Sharing, setting the wallpaper and paging should work exactly as before, and a compile plus a quick manual check of each action is enough.